The zlib benchmark code in the ZIP tester is hard to read. Inflate and deflate calls pass bare numbers for flush modes, compression level and expected status codes (0, 1, 4, 9). `initMode` still names its parameters `sleepTime` and `duration`, though the first one picks the test mode. The three repaint spots cast `gameCanvas` to `GameCanvas` each time. I want this code to say what it means, using the zlib library's own names and honest parameter names, with no change in behaviour. That way the next person changing the benchmark does not have to decode magic values.

The tester drives JZlib's `ZStream` directly. In the inflate loop it calls `zs.inflate(0)` and breaks when the status equals 1. In the deflate path it calls `deflateInit(9)` and feeds data with `deflate(0)`. It then loops until the status is 1, calling `deflate(4)`. `checkZStatus` treats anything other than 0 as an error. All of these values are meaningful, but only the comments say so, and the comments have to be trusted to match. The numbers are exactly JZlib's `Z_NO_FLUSH`, `Z_STREAM_END`, `Z_FINISH`, `Z_BEST_COMPRESSION` and `Z_OK`. I'll import `com.jcraft.jzlib.JZlib` and use those constants. The emitted code stays the same, since they are compile-time constants with the same values, and the intent becomes checkable against the library.

I considered defining private constants in this class, but that just moves the magic numbers somewhere else. The library already publishes the names, and anyone who knows zlib recognises them. I'm keeping `Z_NO_FLUSH` in the one-byte-at-a-time loops and `Z_FINISH` only in the draining loop. The "force small buffers" behaviour, with `avail_in` and `avail_out` set to 1, stays as it is. It is the point of the benchmark.

`initMode(int sleepTime, int duration)` is a signature the test harness calls with two ints. Only the first is used, and it is assigned to `testMode`. Renaming the parameters to `mode` and `subMode` changes nothing for callers, because Java parameter names are not part of the call contract. The comment about values other than 1 or 2 leaving `currentPath` null still holds, so I'll reword it without the "reused as mode selector" wording.

The repaint blocks in `iterate` and the surrounding steps cast `gameCanvas` to `GameCanvas` before `flushGraphics()`. I want to drop the casts and the `javax.microedition.lcdui.game.GameCanvas` import. That is only valid if the field's declared type already exposes `flushGraphics`, so I still need to check how `gameCanvas` is declared before removing the import. If it were typed as a plain `Canvas` or `Object`, the build would break. The null checks in front of each call stay.

Edge cases are about exact equivalence. The inflate loop must still treat end of stream as a clean break before `checkZStatus`. The finish loop still exits on `Z_STREAM_END` and hands every other status to `checkZStatus`, so a `Z_BUF_ERROR` or similar still counts as an error exactly as before. Nothing else in the project should need to change. The JZlib class is already on the classpath because `ZStream` comes from the same package. Some inline comments still mention the raw numbers, such as "status 1 = end of stream". They are still accurate, just redundant, so I may tidy them.

For testing, the main thing to pin down is that behaviour is identical. A deflate-then-inflate round trip in mode 1 and in mode 2 should reproduce the original data, with the same `errorCount` and compressed size as before. A mode value outside 1 and 2 should still end up reported as a loading error. With graphics mode 2 and a live canvas, the screen should still refresh during each phase, which confirms the `flushGraphics` calls compile and run without the cast.